LoadAdCallback is hard to read and maintain. Its fields, constructor and callback method use short, unclear type names (au, ba_2, ci, gf_2, in, ih) and a method named ｋ, and its work is hidden behind static helpers named s and v. It should use the project's descriptive names for the ad store, resolver, campaign, probe, task and callback types. Once the campaign is built, the session-start step should be an explicitly scheduled task, matching how AdLoadTask2 is being reworked. Its behaviour must not change: build a campaign from the received value, then hand it on with the same arguments and the flag false.

Today LoadAdCallback implements ih and stores an au manager, a Context, a ba_2 config, an ad id and key, a gf_2 loader and an in task. When ｋ(value) fires, it builds a ci through au.s(store, context, value, resolver). It then calls au.v(store, resolver, campaign, probe, next, id, key, false). None of the names say what they are. The session-start step is buried in a static call on the store, so I can't tell from the callback that it is deferred work.

The project now has readable types for these, and I will switch to them: AdStore, BaseClassResolver, Campaign, ClassProbe, Task2 and the Callback interface. Under that interface the method becomes onResult. Building the campaign becomes AdStore.createCampaign with the same four arguments. For the second step, I will not rename au.v to another static helper. Instead I will construct a SessionStartTask with the same eight arguments in the same order and pass it to TaskExecutor.execute. AdLoadTask2 is moving to exactly that form. Keeping both paths alike makes their remaining differences easy to see. The callback builds from the received value and passes its key and false. The task builds from adKey and passes its label and true.

The edge cases are about preserving arguments rather than adding logic. The final flag must stay false here. The id and key must not be swapped. The campaign must still come from value, not adKey. The constructor signature changes only in its types, and parameter order stays as it is, so callers that create LoadAdCallback need their imports and argument types updated. Anything still implementing ih or calling ｋ needs a look too. I probably should also check that SessionStartTask does what au.v did, including running on the executor rather than inline. The class and constructor comments still mention ci, au.s, au.v and ｋ and should be brought in line.

A test should pin down the handoff. Call onResult with a known value and check that the campaign is created from that value with the stored context and resolver. Then check that one SessionStartTask is executed carrying the store, resolver, that campaign, the probe, the next task, the id, the key and false.